Base64Codec builds its standard and URL-safe alphabet tables by calling okio's ByteString directly. That ties this small utility to okio for nothing more than turning a fixed ASCII string into bytes. The codec should build its alphabets through the project's own alphabet helper, and encoding output should stay exactly the same.

At present Base64Codec creates standardAlphabet and urlSafeAlphabet with okio.ByteString.encodeUtf8(...).toByteArray(). Both are 64-character tables, one ending in +/ and the other in -_. The only thing okio gives here is a byte array. The fully qualified call also pulls okio into a file that otherwise only does index lookups in encode. I'll switch both initializers to base64Alphabet.create(...) with the same literal strings and keep the trailing toByteArray(), so the ByteArray fields and encode's default parameter keep their types. I don't want to hand-write the byte tables or call String.toByteArray inline. Going through the helper keeps alphabet construction in one place.

base64Alphabet is not declared in this file, so I still need to confirm that it exists in the package or is imported. I also need to check that its create returns something with toByteArray(). Tests should fix the output of both alphabets on inputs that exercise + / versus - _, plus the padding case noted in the sizing comment.